This utility class is hard to read and maintain because it refers to date handling, QR matrices and ORM annotations through short, unclear type and member names (such as `l.c.a.u.i_2.E`, `d.g.i.d0.e.b_2` with fields `a`/`b`/`c`, and `d.l.e.e_2`). The goal is for it to use the public Joda-Time, ZXing and Sugar ORM APIs by their real names, with behaviour unchanged. Timestamp formatting, QR penalty scoring, dialog building and table/column naming should work as before, so that the code can be understood, checked and built against the normal libraries.

`formatTimestamp` gets a formatter from the unclear static `i_2.E`, parses with `b(timestamp)`, and converts both the current time and the parsed time with `o()`. It then decides "Today" by comparing the `u()` values of the two results. It also builds an `era` local that nothing reads. The output uses the patterns "MMM. dd - " and "hh:mma" through `g(...)`. In Joda terms, the intent is an ISO timestamp parser and a check that the message falls on the current local date. So I will use `ISODateTimeFormat.dateTimeParser()`, `parseDateTime`, and `dateTime.toLocalDate().equals(LocalDate.now())`. I can drop the unused `era` variable. The two pattern strings and the "Today - " prefix stay exactly as they are, so the text users see does not change. The try/catch around parsing keeps catching `IllegalArgumentException` as before.

`computePenalty` reads `matrix.c`, `matrix.b` and `matrix.a` on the unclear matrix type. The current code uses `c` for the line count when horizontal and `b` for the complementary count, and `a` is the byte array. I read these as ZXing's `ByteMatrix` height, width and array, so the method will take a `ByteMatrix` and call `getHeight()`, `getWidth()` and `getArray()`. The important thing is to keep the mapping exact: horizontal means height lines of width cells, and vertical the reverse. Swapping the two would go unnoticed on square QR matrices but would be wrong in general. The run-scoring loop body does not need to change.

The ORM helpers check `d.l.d_2` for assignability and the annotations `d.l.e.e_2` and `d.l.e.a_2`, reading `name()` from each. These correspond to Sugar ORM's `SugarRecord`, `@Table` and `@Column`. The logic stays the same. A related record type still maps to "INTEGER". A `Table` annotation with a non-empty name wins over the default. A `Column` annotation's name is returned as it is, and otherwise the field name goes through `toSnakeCase`. I am swapping types only, not the rules.

The alert dialog builder passes `SharedDismissListener.INSTANCE`. The shared listener's singleton is being renamed to `instance`, so this call site has to follow. I still need to search the project for other `INSTANCE` references to that class. Elsewhere the same clean-up touches `SplashScreen`, which moves to `GoogleApiAvailability` and `ProviderInstaller`. The project's dependencies therefore need to declare Joda-Time, ZXing core, Sugar ORM and Play Services so that these imports resolve. That still needs a look in the build files. The old `l.c.a.u.i_2` import goes away.

I considered keeping the existing types and only adding comments. That leaves every caller tied to names nobody can look up, and it does not let the code build against the stock libraries. Calling the real library methods is both clearer and the only way to drop those dependencies.

Tests should pin the behaviour. For `formatTimestamp`, an ISO timestamp from today should give "Today - " followed by the hh:mma time, and one from another day should give the "MMM. dd - " form. For `computePenalty`, use a non-square `ByteMatrix` so that a height/width mix-up fails, and check that horizontal and vertical scores match hand-computed values. For `getTableName` and `getColumnName`, cover an annotated class with a name, one with an empty name, an annotated field, and a plain field that falls back to snake case. For the SQL type mapping, check that a `SugarRecord` subclass maps to "INTEGER".